Several fields in MessageActivity have names that mislead readers. The runnable that closes the gesture menu popup is called a dialog-dismissing data loader. The search re-entry guard is called `pendingSend`. The select-all toggle is called `firstLoad`. Anyone touching the search, select-all or menu code has to trace usages to learn what these mean. Rename them to match their roles, with no change in behaviour.

`dataLoader` holds a `DismissDialogTask`. GestureHandler posts it with a 5000 ms delay right after showing `menuPopup`, so it has nothing to do with loading data. It probably exists only to close that popup, but I still need to read its run body to confirm. `pendingSend` is set and cleared around the synchronous `gameView.search` call in SearchClickListener, so it guards searches, not sends. `firstLoad` is read in SelectAllListener to decide whether a click selects or clears all. ContactPickListener resets it to true, so it means "the next click selects all", not "first load". I'll rename these to `dismissMenuTask` (class `DismissMenuTask`), `searchRunning` and `selectAllNext`, keeping the polarity and initial values so logic stays untouched.

Every reference has to move with the names. That means the class file, the construction in onCreate, GestureHandler's postDelayed, SearchClickListener, SelectAllListener including its comments, and ContactPickListener. A full project search will catch stragglers. There is no behaviour to test beyond it compiling. A quick manual check should cover three things: the menu still auto-closes, select-all still toggles, and a repeated search still runs.